The HttpParams helpers have several overlapping names for building a request URL with parameters (build, buildUrl, buildPostUrl, appendToUrl), and a separate set for a parameter map (build, sign). Callers pick among them inconsistently. I want one clear URL builder and one parameter-map builder, with every request still carrying the same parameters.

In QiniuTokenUtil, the token request puts type, uid and code into a map. It passes HttpParams.build(ApiUrls.qiniuTokenUrl(), m) to the HttpRequest constructor that takes only a URL, so the parameters have to end up in that URL. The name build is overloaded. With a URL it returns a URL, and WechatLoginListener and the other login listeners call build(map) to get a parameter map. buildUrl, buildPostUrl and appendToUrl do roughly the same URL-building job under different names. I'm not adding one more alias. I'll name a single URL builder after what it returns and move every caller to it, and I'll give the parameter-map form (build(map) and sign) its own distinct name.

This call site only needs the new method name. The URL it produces should probably match what build produced before. I still need to check that any signing or encoding inside build is kept in the unified method. The other call sites, including ChoosePostTypePopup, ScoreTips, ReplyActivity and HttpEnvelopeTest, have to switch too. The old helpers then need a check for any leftover use before they are dropped. A test should check that the qiniu token URL still contains type, uid and code.